The registration flow has no way to check whether the server has enabled the non-paying user test. Signup screens need that answer to decide which experience to show. The check should be obtainable through dependency injection, like the other registration repositories.

RegistrationModule is an internal Hilt module installed in SingletonComponent. It provides registration dependencies, including AccountRegisterEmailVerificationRepository built from SignupApi and SignupApiClient. Nothing in the module provides a way to ask whether the non-paying user test is enabled. Any ViewModel that injects that use case would therefore fail to resolve in the graph. The use case, FetchEnableNonPayingUserTestUseCase in the nonpayinguser package, probably lives elsewhere and only needs SignupApi to query the flag.

I'll add an unscoped @Provides function in the style of the existing ones, passing it just signupApi. An @Inject constructor on the class would be an alternative, but the module already wires its repositories by hand, so I keep it consistent. Not scoping it means each injection gets a fresh instance. That is probably fine for a stateless wrapper, though it is worth a look. A test should confirm the use case resolves from the graph and calls through SignupApi.